Mutating stored items in this table is unreliable. Each mutated item is written back while the rows are still being read from the same query, so a batch mutation can misbehave or fail partway. Mutations should read every matching item first and only then save the changes, so that whole batches update correctly.

Right now the mutate path builds a SELECT, optionally narrowed by `ids`, and inside the `execSQL` callback it steps the statement, decodes each row and immediately calls `save(item = it)` for whatever `mutator.mutate` returns. That means a write happens on the same database while the read statement is still open and being stepped. Writing into a table mid-iteration is a classic source of trouble: the cursor may see rows it just rewrote, or the driver may refuse or behave oddly when another statement runs while this one is active. I'd rather not depend on that.

So I'll have the callback only collect the decoded items into a list and return it, and run mutate and save over that list after `execSQL` returns. This assumes `execSQL` passes the lambda's result back, which I should confirm. The cost is holding the matching items in memory, which seems fine. The `save(items)` overload also needs `@OptIn(ExperimentalTime::class)` for `Clock.System`. A test should mutate several items in one call and check that all of them are saved exactly once.